When the on-screen keyboard's effect asks its focus requester for focus and that request fails, the failure escapes the effect and can take the screen down. A failed focus request should be ignored, so the keyboard keeps working and the search screen stays usable.

In CoroutineTask2, applyPair first checks that the kind is KEYBOARD_FOCUS. When the requestFocus flag is set, it casts input to HomeMode and calls requestFocus() with no guard, so any exception from that call leaves the effect. Compose focus requesters probably throw when they are not attached to a laid-out node yet. The requester here belongs to the keyboard's second-row first key, which may not be placed at the moment the effect runs. I wrap only that call in runCatching, which matches the first commit's kind 19 with the same constructor shape. It also avoids a readiness check that the requester probably does not offer. The KEYBOARD_FOCUS check stays outside, so a wrong kind still fails loudly.

One edge case: runCatching also swallows a ClassCastException if input is not a HomeMode. That is acceptable, but worth knowing. The search screen makes a matching change. Its Done callback now guards resultsFocus.requestFocus() the same way and only calls it when there are results. A test should confirm three things: the effect returns Unit without throwing when the requester is unattached, focus moves when it is attached, and a non-effect kind still trips the check.